Responses are treated as successful whenever the text "100" appears anywhere in the body. So a failure such as `{"rspCode":503,"rspMsg":"余额不足100元"}` passes as a success. Success should depend only on the rspCode field being 100. Every other code should fail, with the whole body as the message.

Right now `MyStringConvert.convertResponse` reads the body once. It throws `new Exception(result)` only when the text lacks "100" anywhere. The two converters in OkGoUtils use the same `s.contains("100")` check. That means any digits "100" in a message, an amount or an id will mask an error. The fix is to parse the body with `GsonUtils.fromJson` into `ErrorsBean` and compare `"100".equals(getRspCode())`. Putting the literal first avoids a null-pointer failure when rspCode is absent, and a missing code is then treated as a failure. A body that is not JSON will probably make Gson throw. That still ends up in onError, but the message would be the parse error rather than the body, which is worth a look.

The test should keep the success case, where a body with rspCode 100 comes back unchanged. It should loop over failing bodies: a plain 501, and a 503 whose rspMsg contains "100". Each one must throw with the exact body as its message. The test name should then say rspCode, not "body with 100".